The startup guides decide whether they are still running through a mix of `isFinished` and `isCancelled` checks, which is confusing and easy to get wrong. The landscape trial guide should use the same single "is this guide still running" check as the other guides, so that it ends exactly once.

In this guide, two callbacks can end it. The dialog's dismiss listener calls `finish()` only when `isFinished` is false. The listener on the paid dialog's events returns early when `isFinished` is true and otherwise calls `finish()`. Both guards exist so that `finish()` runs only once, even when the first `finish()` itself closes the dialog and fires the listener again. The other guides are moving off `isFinished` and `isCancelled` and onto `active` (and `finished` where cancellation mattered), so I am switching this file to `!active`. Keeping the old name here would mean two ways to ask the same question. I also update the comment that names the check.

The meaning must stay the same. `!active` has to be true in exactly the cases where `isFinished` was, including the re-entrant dismiss that happens while finishing. I still need to confirm how the base class sets it. A test should check three things. Dismissing the dialog on a running guide finishes it once. A dismiss after the guide has finished does nothing. Only the first paid-dialog event calls `finish()`, and later events are ignored.